When the booking screen shows the inline date-of-birth age error, nothing reaches analytics. We log the age-matching modals but not this error. We need a "viewed" event for the error that carries the message the user actually saw and sits under the same component as the related age modal, so that error impressions can be counted per modal type.

AgeMatchingFemLogger already builds its events through a private `send` helper. That helper takes a target name, trigger, target type, `BookingState`, component name, a list of detailed event names and a map of extra attributes. The logger also maps each `FendaVia.ModalType` to a `FemComponentName` in `getComponentName`. That `when` has no else branch, so a new modal type won't compile until it has a mapping. What is missing is an event for the inline error itself. I'll add a suspend function that takes the modal type, booking state and error message. It sends `FemTargetName.DATE_OF_BIRTH_ERROR` with `FemTargetTrigger.VIEW`, `FemTargetType.ERROR` and the detailed event `FemDetailedEventName.Error_Viewed`. The message goes in as a "message" attribute.

Reusing `send` and `getComponentName` keeps the error attributed exactly like the modal events, and it stays covered by the exhaustive mapping. A separate component constant for the error would drift apart from that mapping. The message is passed as given, so callers decide what text to log. I still need to check how blank messages should be handled. The booking screen then has to call this when the error appears. A test should check, for each modal type, the target name, trigger, type, component, detailed event, and the message attribute.